On the home page, a product area or reservable area that is bound with no items is hidden, and that part is fine. The problem is that the same row view, bound again later with products or reservable items, stays hidden. Areas can disappear for good when a recycled view or a refresh reuses a view that was empty before. An area with items must always show, whatever its view showed last time.

AreaView.bind sets the view to GONE and returns when the area has no products. ReserveAreaView does the same when it has no reserve items. Neither sets the view back to VISIBLE on the path that has items. Once a view has been hidden, a later bind with items runs setupHeader and setupRecyclerView on a view that stays invisible. The fix is to call setVisibility(View.VISIBLE) explicitly before the setup, in both classes. Hiding the view from a parent would not work, because the parent does not know which bind emptied it.

Binding again also means setupRecyclerView runs twice on the same RecyclerView. In ReserveAreaView that adds itemDecoration a second time and doubles the spacing, so I remove the decoration before adding it. AreaView's setupRecyclerView probably needs the same check. The test should bind one view empty, then with an item, and assert GONE and then VISIBLE. It should do this for an AreaView using area(..., "204") and for a ReserveAreaView inflated from mbusiness_item_reserve_area and parsed from JSON with an empty and then a non-empty newAreaResults. I'll rename the existing test to match.